The photo story screen's click handling does not build against the current scheduler helper and RxJava API. It calls a scheduler helper and subscription methods by unclear one-letter names. Tapping a photo should open the carousel at the tapped position, with the result delivered on the main thread, and the code should use the project's named, readable API calls.

In PhotoStoryFragment the adapter's click subject is wrapped with ObservableSchedulers.applySchedulers, subscribed through a method called i, and the subscription is stored via subscriptions.a. Those one-letter names are unclear and will not resolve against the regular Rx and CompositeSubscription API. The helper also appears to be moving to explicitly named variants: other callers are switching to applyMainThreadSchedulers for UI work and to applyIoSchedulers for background database writes. Since openCarousel touches fragments and views, I pick the main-thread variant and call the standard subscribe and add.

Each index from the click subject is still passed to openCarousel as the carousel rank. The remaining applySchedulers callers and the cryptic .b or .d members elsewhere probably need the same treatment, so I should search the project for them. A test should check that a click emitted by the adapter reaches openCarousel on the main thread with the same index, and that the subscription is added to subscriptions so it is cleaned up with the fragment.